The app's police-station list breaks in two storage situations. When external storage is unmounted or otherwise unavailable, the app still tries to place its database under the external storage directory, so the stations list cannot load. When storage is present and an older database sits at the storage root, the app moves it into its folder but then does not open the moved copy. Both cases should work: without storage the database should live in app-private space, and a database found at the old location should be moved and used. Lookup helpers should also stop leaving cursors open.

When `checkSDCardAvailability()` reports that storage is unavailable, the constructor of `DatabaseHelper` still builds `DatabasePath` from `Environment.getExternalStorageDirectory()`. That is the one place we know we can't write. It then creates `DatabasePath + "/data/" + filename` with `mkdir()`, which only creates the last folder, so nothing exists to copy the bundled database into. I'll base the path on `mContext.getApplicationInfo().dataDir` instead. Because `/data/<filename>` under it may not exist yet, the call has to become `mkdirs()`.

The migration branch has a separate problem. It finds an old database at `DatabasePath + "/" + dbName` on the storage root, copies it to `folderPath + "/" + dbName`, and deletes the old file after `transferFrom` returns. The existing comment says `DatabasePath` stays at the storage root, with no trailing separator. Whatever opens the database afterwards probably builds its path from `DatabasePath`, so it points at the root file we just deleted. As soon as the old file is found, I'll set `DatabasePath` to `folderPath + "/"` so that later opens go to the moved copy. I'll also drop the now-wrong sentence from the comment. The catch block still leaves the old file alone if the copy throws.

While I'm in this class I'll deal with cursor leaks. The two lookups that read `area_id` and `sno` return from inside `if (cursor.moveToFirst())`, so the close just below never runs on a match. I'll assign the value to `strareaid` and let the method fall through to the close. The comment above the `sno` lookup already describes a `""` result when nothing matches, so the value is probably returned later in the method. That needs a check. In the method that fills `obj` with columns like `CONTROL_ROOM`, I'll close the cursor before `return obj`.

A Robolectric test should pin down both storage paths through `ShowPSDetails`. With storage set to `MEDIA_UNMOUNTED`, the list should show all four stations, and `DatabaseHelper.database.getPath()` must not start with the external storage path. Then, with storage mounted, the test should reset the static `database` and place a copy of `Areaslist.db` at the storage root with one station deleted. The list should then show three stations, which proves the moved file is the one in use, and the root file should be gone.